When the feed cache can't be written, `FileUtils.writeFile` only prints the error and returns normally. Callers then believe the data was cached. In the app this means nobody learns that a downloaded feed was never saved. A failed write, and a failed flush when the file is closed, should reach the caller so it can react. The reader should also stop leaking its stream when reading fails partway through.

Today `writeFile` catches `IOException`, prints the stack trace and returns. Its `finally` closes the `BufferedOutputStream` and swallows any exception from `close()`. Because the stream is buffered, the actual write to disk often happens only at that close. So a failure there is lost even more quietly than one from `write`. I'll declare `throws IOException`, rethrow after printing, and let `close()` propagate in the `finally`. One edge case: if both `write` and `close` fail, the close exception replaces the original one. I accept that, because either one means the write failed. The stale comment about only printing goes away, and a short doc line takes its place.

The reader has the opposite problem. It calls `inputreader.close()` only on the success path, so an exception mid-read leaves the reader open. I'll hoist the reader out of the `try` and close it in a `finally`. There I'll swallow close errors, since the content has already been collected.

Every caller of `writeFile` now has to handle or declare `IOException`. That includes the test helper. The download path probably needs to turn the failure into a warning instead of marking the data as downloaded. A test can point the cache path at a directory and check that the warning appears.